Today the download icon on a button can be drawn only after the button's name label exists, because its position depends on that label's width. If the icon is drawn first, placement fails. The icon should be placeable regardless of whether or when the label is drawn, and it should stay in the same spot beside the name.

Right now drawDownLoadIcon places the icon at x minus half of label.getWidth() minus 10, and at y-84. It reads the label field, so callers must run drawLable before it. The old comment says exactly that. If a caller skips that order, label is probably still null, and the icon either crashes or lands in the wrong place. The icon only needs the width the name text would have. The constructor already receives resID, which is the string resource for that name. So I will store resID in a field and measure a fresh Label made from activity.getString(resID). I still need to confirm that drawLable uses the same font size, 22, and the same string. Otherwise the widths will differ and the icon will move.

One temporary label is created per call. It is never added to the scene, and I should check whether it needs to be released. A test should draw the icon without drawing the label first and check that it still lands beside the name. A scene dump of what each button shows, such as the Robolectric Start runner prints, would show the positions.